Every API callback, including NewFoundListCallback, receives its parsed response as a plain Object and has to cast it to the model it expects. The callbacks should declare their response model type so that the compiler checks it, instead of relying on unchecked casts scattered across many callbacks.

Right now NewFoundListCallback extends the raw ApiCallback, and onSuccess takes an Object that it immediately casts to NewFoundListModel. It then passes the result to super.onSuccess and, when it is not null, updates the fragment's list. Page 1 replaces the list and later pages append to it. The same cast-on-entry pattern repeats in the other callbacks: detail, order lists, deletes, captcha and more. A wrong model type would only fail at runtime. I am making ApiCallback generic in its response type. Then each subclass names its model, for example NewFoundListModel here, and onSuccess takes that type directly.

This only works if ApiCallback gains a type parameter and its onSuccess signature uses it. The code that parses responses and dispatches to callbacks probably needs a look, to confirm it produces the right model per callback. I leave the existing cast in place; it is now redundant but harmless. Null data still reaches the existing null check unchanged. Compilation is the main check. A test should still confirm that page 1 replaces the list and later pages append.